The cut points built from the failure time points can end with spurious zeros. When a bin lands exactly on the last failure time it is dropped, but the array keeps its full length. Only the real cut points should be returned, in ascending order, and the collector should not fail on a later bin.

In the branch that turns bins into cut points, each bin is looked up with Arrays.binarySearch on failurePoints, starting from the previous index and ending at lastIndex. An exact hit is replaced by the next failure time. A hit on the last failure time writes nothing, and only written slots advance i. Yet cutPoints is set to the whole temCutPoints array, so any slot that was never written stays 0.0 at the end. That breaks the ascending order and gives downstream code a fake cut point at zero. I fix this by copying temCutPoints up to i rather than filling slots in a new way, since i already counts the valid entries.

Next, the search start. If index is still negative after a bin has been handled, the next binarySearch gets a negative fromIndex and probably throws. So I reset index to 0 in that case. Then i can come out as 0, which gives an empty cutPoints. How callers handle an empty array still needs a look. A test should feed bins that hit the last failure time exactly and bins that miss, then check there are no trailing zeros, that the values stay ascending, and that nothing throws.